The shared store that carries "go to this verse" requests to the reader is called BookMarkStore. That is misleading, because highlights, notes, history, search and the verse selector all publish through it, not only bookmarks. It should be renamed so its purpose is clear, with every caller and test updated to match.

The singleton in the store package holds a MutableLiveData of VerseUpdate. Its own doc comment says that screens save a target there and that readers observe liveData to move to it. Highlights, NotesList, BookMarkList, HomeFragment, VerseSelectFragment and the history screen all use it that way. Naming it after bookmarks suggests it persists bookmarks, which it does not. I'll rename the class, its constructor and getInstance's return type to ReadingTargetStore and move the file to match. I am keeping the singleton shape and the liveData field unchanged so observers behave the same. I will also rename fields like bookMarkStore to readingTarget where the old name would keep the confusion. Other fields, such as appState, dataManager and readingStore, only need their type changed.

The tests need only mechanical updates. In HighlightsTest the import changes, and the assertion that tapping the second row publishes verse 2 now reads from ReadingTargetStore.getInstance().liveData. The same applies to the notes, bookmark and history tests, while the home test has no import and only its fully qualified store.BookMarkStore reference changes. Other callers and any docs naming the old class still need a search so nothing is left unconverted.